The menu test confirms that the main menu's background music plays when sound is on and stays silent when it is off. It does not check the galaxy picker, the ManuFlow screen opened with screen 8, which has its own menu music, "MenuSound". The test should also cover that screen, so that its music follows the same sound setting as the main menu.

Right now theMenuOpensWithItsMusicPlayingWhenSoundIsOnAsItIsByDefault builds MainMenuActivity twice. The first build uses the default settings. The second comes after AchivementPerferences.setIsOundOnPreferences(false). Each time the test reads the "BGSound" field through the music(MainMenuActivity) helper and checks isPlaying. Nothing checks ManuFlow, so a galaxy picker that plays "MenuSound" against the sound setting would pass. I want the galaxy picker checked in both halves of the same test. The preference change is already in place there, and a second test would only repeat the setup. The test name needs to say that both screens are covered.

I will keep music(MainMenuActivity) but have it call a general music(Activity, String) that reads any named field through the existing field helper. I will also add galaxies(), which starts ManuFlow through Game.start with an Intent carrying the extra "screen" set to 8, since that extra probably picks the galaxy view. In the second half, galaxies() must be called after the preference is turned off, so the new screen reads the current setting. The cast to Music will fail loudly if the field has a different type, and that is the behaviour I want. Whether ManuFlow really honours the setting still needs a look. If it does not, the new assertFalse will fail.